The orientation flag on the shared renderer model is named `reserved`, yet every sprite reads it to pick between portrait and landscape layouts. Readers have to chase comments to learn what it means. The field should have a name that says it holds orientation, used the same way by every reader.

Today `GameRenderer` sets `model.reserved` to 1 when width is at least height and to 0 otherwise. `BackdropSprite` then branches on `reserved == 0` to clamp aspect to 0.625 and scale the portrait quad. The class comment says the same thing in terms of `reserved`. The value is plainly an orientation flag, and only the name hides that. I'm renaming the field itself on `BackgroundRenderer` to `landscape` rather than adding a new accessor that wraps the old name. The old name would otherwise keep leaking through the other readers.

Every reader has to move with the field in one step or the build breaks. That means `BackdropSprite`, `FixedSpriteRenderer`, `ShadowSprite`, `ScrollingSprite`, `ShadowFadeEffect` and the writer in `GameRenderer`. The comments that cite `model.reserved` need updating as well. Square surfaces still count as landscape, because the `>=` test stays. The 0/1 int values stay as they are, so layout behaviour is unchanged. A test should check that a square and a wide surface set `landscape` to 1 and a tall one sets it to 0. It should also check that the backdrop's portrait scaling applies only when the flag is 0.